When the font chooser is opened without a starting font and the user presses OK straight away, the caller should get back the font the dialog itself starts on, Dialog at size 12. It must not get nothing, or fail. Callers that offer font choice for markup text need a usable font from that path too, and nothing pins this behaviour down today.

The font chooser can be built with only an owner frame, so no initial font is passed in. The dialog still has to show some starting font, and by its own default that is Dialog at size 12. I suspect the value that getSelectedFont reports after OK is probably only set from a font the caller supplies, or only when the user changes something. That would leave it empty or out of step with what the dialog shows. This still needs a check in the dialog itself. I want the selected font to follow the dialog's own starting state, not to need every caller to pass a font, because callers reasonably open it bare.

The test pins the exact no-font path. It builds the dialog on the event thread with just frame.getOwnerFrame() and shows it with invokeLater, since show blocks. It then finds the window by class and presses OK. The name must be "Dialog" and the size 12. I check the name and size rather than comparing whole Font objects, because style and other attributes are not what is being promised here. The test sits alongside the other content tool tests with the usual 60-second timeout, and it needs the import of FontChooserDialog.